With a claimed stamp-card reward in the cart, checkout does not reliably finish: the kiosk crashes or stalls instead of placing the order. A customer who claims a free reward item, adds regular food and pays at the counter should reach the checkout success screen. The submitted order should carry the reward's stamp-card reservation id so the backend can honour the redemption.

The trouble is in KitchenHelper.isCartItemsOmitPa. It walks every cart item and calls businessCacheHelper.getProductDetails(item.getProductId()).getAdditionalInfo() so it can count omitPA entries. A reward line is marked by a non-empty reservation id and has no cached product. That lookup probably returns null for it and fails before checkout can finish. I will skip any item whose reservation id is non-null and non-empty and update the javadoc to say so. A skipped reward adds no omitPA count, but it is still one of the items. So a cart holding a reward never reports all items as omitPA. I think that is acceptable, but it needs a look. I prefer skipping at this point over making the cache helper tolerate missing products, because other callers may depend on the cache being strict.

In StampCardRewardsTest I will add an end-to-end test. It claims the reward and records the reservation id from ContextHelper. It then opens Food and sees the muffin listed, checks out with an email, and sees the reward listed at $0.00. It pays at the counter and asserts CheckoutSuccessActivity. Finally it checks that the first purchase the backend receives contains stampCardReservationIds holding exactly that id. Whether checkout already serializes that field still needs checking elsewhere.